The rewarded-ad listener that turns MAX callbacks into channel events loses events whenever the channel's buffer is full. Each callback fires once, so a lost "loaded", "hidden" or "user rewarded" event means the collector never hears about it. A missed reward is a real problem for players. When the buffer is full, the listener should wait on the SDK callback thread until there is room, rather than discard the event. Losing an event once the channel is closed is still acceptable. The interstitial, native and banner listeners have the same problem and should behave the same way.

Today every callback in RewardedAdForwarder calls trySend_JP2dKIU on the ProducerScope and ignores the result. The class comment says trySend never suspends the SDK callback thread, so an event is lost if the channel is closed or full. The lossy part is the second case. These callbacks are one-shot notifications from the MAX SDK. If onUserRewarded or onAdHidden arrives while the consumer is behind, the event is simply gone. Nothing records or retries it. The same thing happens in every method here: click, display failure, displayed, hidden, load failure, loaded and user rewarded.

The fix I want is ChannelsKt.trySendBlocking(scope, event). It blocks the calling thread while the buffer is full and returns a failed result, without throwing, once the channel is closed. That keeps the existing "ignore the result" style and stops full-buffer drops. I could suspend with send, but that needs a coroutine, and SDK callbacks are plain Java methods. I could also widen the channel's buffer, but that is a choice made where the flow is built. It only pushes the limit back, and it would need its own look. Blocking does carry a cost: if the collector stalls for good, the SDK's callback thread stalls with it. That is probably the main thread, so a slow collector now shows up as jank instead of silent loss. I accept that trade, because buffers should almost never be full.

On edge cases, events sent after the channel closes are still dropped. I will say that plainly in the class comment. I will also rewrite the comment so it no longer claims the thread never blocks. onAdLoadFailed still forwards only the MaxError and drops the ad unit id string. The reward object is still not carried by RewardedUserEarnedEvent.

The interstitial, native and banner listeners use the same trySend_JP2dKIU pattern, so they get the same replacement and updated comments to stay consistent. Each file needs the ChannelsKt import. A test should fill a small-capacity channel, fire a callback from another thread, and check that it blocks rather than returns. After one item is drained, the event should arrive in order. A second test should close the channel, fire a callback, and confirm it returns without throwing and without delivering anything.